The calls to fToast.show pass the toast duration as bare numbers: 0 when the in-progress toast is shown before posting, and 1 when TweetSender reports the result. A reader cannot tell which length each one means. The calls should name the standard Android toast durations, so the intent is plain, while on-screen behavior stays the same.

In PostClickListener the in-progress toast goes through fToast.show(result, 0, 0, 0, offset). The y offset is half of MainApp.screenHeight times fBack.scale. TweetSender shows the outcome with the same offset but passes 1 as the second argument. That argument is probably the toast duration. If so, 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to look at fToast.show to confirm it hands that argument on as a duration. Otherwise the new names would be misleading.

I will swap the literals for the framework constants and leave the other arguments untouched. Defining local constants or an enum in fToast would only copy what Android already provides. Both files need the android.widget.Toast import. The values stay the same, so there is no behavioral edge case. A test, or a quick manual check, should confirm that the progress toast is still short, the result toast is still long, and both still appear at the same offset.